The bookmark folder dialog still reaches the folder DAO through `DatabaseManager.getInstance().getFolderDao()`. The rest of the app now goes through `DatabaseManager.getDatabase()` with its DAO methods. The dialog's folder loading should use that same access path so it compiles and behaves like everything else.

Inside the background `run()`, the dialog looks up the folder DAO twice. It first assigns `folderDao` from `DatabaseManager.getInstance().getFolderDao()`. It then does a separate `getInstance().getFolderDao().getChildren(currentFolderId)` call for the child list. Other callers use `DatabaseManager.getDatabase()` with accessors such as `folderDao()`, and I expect the old instance accessor to stop being the supported route as part of this switch. My fix is to point both lookups at `getDatabase().folderDao()`. I'm deliberately leaving the duplicate lookup alone, even though the code hints at reusing the local `folderDao`, so that this stays a pure access-path swap with no change in behaviour.

The null handling has to stay intact. When `getChildren` returns null, the id is treated as invalid, `currentFolderId` resets to 0, and the dialog falls back to the root. I should check that `folderDao()` has the `FolderDaoBase` type and that `getChildren` on it still returns null for unknown ids. A test should open the dialog on a valid folder and list its children. A second test should open it on a bogus id and confirm it falls back to the root.